The branch in ClipboardPasteCoroutine that deletes the current selection uses the terse names `t` and `texts`. A reader cannot tell what these hold. The names should say what they hold, the builder and the text left after the selection is cut, and behaviour must stay exactly the same.

This branch takes the text before the selection and the text after it from TextValues. It joins them in a RichTextBuilder and builds the result. It then sends that result through editState.onValueChange with a collapsed range at TextRanges.min of the selection. The min lets a backwards selection still collapse at its start. The logic is fine. The trouble is only that `t` and `texts` say nothing. `texts` in particular sounds like a collection, when it is really the single value that remains once the selected span is removed.

I'll rename `t` to `builder` and `texts` to `remaining`. I'll update the one use inside SelectionManager.createValue and leave every call and argument as it is. The existing comment about "hello world" with selection 6..11 becoming "hello " with the cursor at 6 still holds. The names are local, so nothing outside this block depends on them. No new test is needed. Existing cut and paste tests, including a backwards selection, should keep passing unchanged.